Vehicle icons in the units list are built by running the icon path through the URL fixer twice, with space encoding in between. If that fixer is not idempotent, the URL can end up mangled and the icon fails to load. Each icon URL should be fixed once, then space-encoded. The background bitmap's misleading name should also be cleaned up.

Right now the Picasso load call wraps `Utils.fixIconUrl` around an expression that already calls `Utils.fixIconUrl(unit.icon)` and then replaces spaces with "%20". So the outer call gets an already fixed and encoded string. I haven't checked whether `fixIconUrl` is idempotent. If it prepends or rewrites anything, the second pass probably corrupts the URL. If it doesn't, the second pass is just redundant and confusing. Either way the intent is to fix the path once and then, as the comment says, turn spaces into %20. I'll call the fixer once and apply the space replacement to its result. I won't move the encoding inside `fixIconUrl`, because other callers may rely on its current output.

Separately, in the bitmap callback the bitmap decoded from `R.drawable.car_bg` is named `mutableBitmap`. Nothing here makes it mutable, and it serves as the background layer for `CarDrawable`, so I'll rename it `background`. That rename is local and changes no behaviour. A test should confirm that an icon path containing spaces yields exactly `fixIconUrl(icon)` with spaces encoded, and that the fixer runs once.